SelectFrameLayout reads its custom XML attributes by hard-coded positions (0 to 3) inside its styleable. If the attribute declaration is reordered or extended, the color, background color, radius and stroke width get mixed up or fall back to defaults. Reading them should not depend on declaration order.

Right now the constructor obtains a TypedArray for R.styleable.SelectFrameLayout and reads slot 1 as the stroke color, slot 0 as the background color, slot 2 as the radius and slot 3 as the stroke width. Those positions are assigned by the build from the order in the declare-styleable block. I don't see that ordering guaranteed anywhere. The build may sort the attributes, and adding one shifts the indices. Any shift silently assigns a dimension to a color or the reverse, with no compile error.

The fix is to use the generated index constants: SelectFrameLayout_select_color, _select_background_color, _select_radius and _select_stroke_width. They always match the actual layout of the styleable. I still need to confirm that those four attribute names exist in the styleable. Defaults and recycle() stay the same. A good check is to inflate a layout that sets all four attributes and assert that each field gets its own value.